Rooms read and write their saved state through bare flag numbers, such as 1 and 4 in the bronze statue close-up, so nobody can tell what a flag means without chasing it through other rooms. I want every flag and code access to say what it stands for. Gameplay and existing saves must behave exactly as they do now.

In the bronze close-up, getFlg(1) decides whether the statue's eyes are glowing. It is checked when the eyes are tapped, toggled by the switch once the marble's flag for this class reads 255, and checked again in paint to draw flashImg over both eyes. Placing the marble calls setFlg(4, true). In PlaySouth the same flag 4 means the cat's food was eaten. With plain integers that cross-room link is invisible. Naming it at the set site, as the food-empty flag, makes it plain that setting the marble here marks the food as eaten. I keep that behaviour as it is; I am only making it readable. Flag 1 gets its own glow name.

I am using shared named constants rather than a local private static in each room. The same numbers are used across PlaySouth, PlayNorthDustbox, PlayEastKeybox and others, and per-room copies would drift apart. Each name must equal the number it replaces, or saved games would read the wrong state. PlayNorthDustbox indexes with FLG_DUST1_HIDE + i, so the four dust values must stay consecutive. I still need to check where the constants are declared and that they resolve unqualified here. A test should pin each constant to its old value and check that a save made earlier still restores the lit eyes and the food-empty state.